The DaysSerializer's serialize method stores the result of encoder.beginStructure in a variable typed as Encoder. It then calls element-level methods such as encodeIntElement and endStructure on it, which belong to the composite encoder API. The serializer should be typed correctly so it compiles and writes the days field.

Right now serialize casts the value to DayBasedUnit, gets the descriptor, and assigns encoder.beginStructure(serialDescriptor) to a local declared as Encoder. It then calls encodeIntElement(0, dayBasedUnit.days, ...) and endStructure(serialDescriptor) on that local. beginStructure hands back a CompositeEncoder, and the element and endStructure calls live on that interface. So the plain Encoder type on the local is wrong. The same mistake shows up across many sibling serializers, each of which now declares its local as CompositeEncoder.

I'll declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. The MissingFieldException import goes in too, though this method doesn't use it, and the rest of the file may still need a look. Casting at each call site would only hide the type, so I'm not doing that. The argument order of encodeIntElement stays as it is. A round-trip test should check that days encodes as element 0 and decodes to the same value.